When a user scans a nodes QR code on the monitor screen, a toast appears and the station screen opens about two seconds later. If the user presses back and leaves the main screen during that wait, the station screen still opens, or the app misbehaves, because the delayed step runs against a fragment that is gone. Leaving right after the toast should open nothing.

After a successful "FR,…" scan, MonitorControlFragment shows the binding toast and, about two seconds later, calls setIntentStationInfo. That method builds an Intent from getContext() to StationActivityV2, puts in the name and substation_info_id, and starts it. Nothing checks that the fragment is still attached when the delayed call arrives. If the user backs out in that window, the activity finishes and is destroyed, yet the callback still fires. getContext() is probably null by then, and the start either fails or opens a station nobody asked for. The simplest fix is to return early from setIntentStationInfo when isAdded() is false, with a short comment on why. I could cancel the pending callback in onDestroyView instead, but the guard covers every path into this method, whatever posted it.

The test should pin down exactly this sequence. Scan "FR,1,1000,1001" on radio_1 and confirm the toast. Press back and check that the main activity is finishing. Then drive its controller through pause, stop and destroy, which I do by reading Screens' private sStarted list through reflection. After clearing the started activities and passing 2500 ms, nothing should open.